The journal editor composable gets the remembered state for the pronouns index from a general grab-bag helper class. Remembered-state creation should come from the dedicated home for such helpers, so the editor follows the same convention as the rest of the UI code. Behaviour must not change.

Inside JournalEditorComposables, the editor body builds a text editor ref, reads the content colour from ColorLocals.CURRENT, and then creates pronounsIndexState by calling AppHelpers2.rememberState with the current $composer. AppHelpers2 is a catch-all helper, and the remembered-state factory now has its own class, RememberedStates, with the same rememberState($composer) call returning a MutableState. I am switching the call site over and adding the import. I am not wrapping or reimplementing the helper locally, because that would duplicate composition logic. I am also keeping the AppHelpers2 import, since the file probably uses it elsewhere; that still needs a check.

The call keeps its position in the composition, right after the colour read and before the actionState collection. So the slot order, and the dirty >> 9 & 0xe group passed on for actionState, should be unaffected. Other files are not changing along with this one. Before moving on, I need to confirm that RememberedStates.rememberState really has the same contract: same signature, same initial value, and no extra groups.

A test should check two things. The pronouns selection index should start at the same initial value as before. After recomposition, the index should persist across recompositions as before.